Two comments in the `onPostExecute` handlers say "Si el fetress de l'XML ha anat correctament". "Fetress" is not a Catalan word, so the comment is confusing to anyone maintaining the code. It should say plainly that the XML read went correctly. Code behaviour must not change.

Both `onPostExecute` methods of the background tasks check `validacio.equals("si")` before building the window or handling `result`. The comment above each check is meant to explain that the branch runs when reading the XML succeeded. The word "fetress" is unclear and not valid Catalan. It probably came from a bad search-and-replace or a typo. I'll rewrite both comments as "Si la lectura de l'XML ha anat correctament", which says what the condition actually tests.

Only comment text changes. The conditions, the string literal "si" and the surrounding logic stay exactly as they are, so there is nothing to test beyond the code still compiling. The same phrase may appear in other activities. A project-wide search for "fetress" is worth doing so the wording stays consistent. The menu-item tweak in another activity is unrelated to these comments.